The path-related view binding classes (path detail, new path detail, path comment, path invite list item, new path map activity and others) reference view ids through `R.ViewIds`. The module's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Every such reference should point at the matching `R.id` entry instead. Binding behaviour must stay exactly as it is: same views, same lookup order, and the same report of which required view is missing.

Each `bind` method in these classes, such as the one in `ViewPathDetailBinding`, runs through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so that `id` names the first missing view. `ActivityPathMapNewBindingImpl` is different: it fills `sViewsWithIds` by mapping each id to a slot, with slot 0 for the root and the ids taking slots 1 to 15. All of these read their ids from `R.ViewIds` or `com.bratetra.galnenia.R.ViewIds`.

The problem is the nested class name. Android puts view ids on `R.id`, and I don't expect a `ViewIds` member on this module's `R`. If that is right, every one of these references fails to compile, and one bad file is enough to break the whole build. That would explain a failure across so many bindings at once. Before I edit anything I'll confirm the member on the actual `R` class.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere, keeping the fully qualified form where the file already uses it. One alternative would be to add a `ViewIds` alias pointing at the same values. I reject that because `R` comes from the resource toolchain, not from hand-written source, so an alias would be another thing to keep in sync and would hide the wrong name rather than fix it. Another option is a static import or local constants per binding. That adds noise without any benefit, since `R.id` is the standard place these values live.

The semantics must not move. The lookup order and the declared types (`AAChartView`, `AMapBaseView`, `PathScoreView`, `ShadowLayout`, `ImageView`, `TextView`, `LinearLayout`) stay as they are. The existing comments still hold: a view with a matching id but the wrong class throws `ClassCastException` at the assignment rather than being reported as missing. In the map activity binding, the id-to-slot numbers must remain 1 through 15 in the same order, because the binding array indexes depend on them. Names like `tv_time`, `psv_score` and `iv_avatar` recur across layouts. That is fine, because `R.id` is a single flat namespace and each name resolves to one shared value, which is what the lookups within each root view expect.

The scope is wider than the files in front of me. The same `R.ViewIds` pattern appears in the detail, detail-new, comment, invite-list and map-activity bindings, and probably in more. I'll search the whole project for `ViewIds` and fix every occurrence, including any in hand-written activities or adapters, so nothing is left referring to the old name. I'll also check that each id name used actually exists as an `android:id` in the corresponding layout. Otherwise an `R.id` reference would fail just as the old one did.

For tests, the first bar is a clean compile of the module. After that, an instrumentation or Robolectric test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. A second test should pass a root that lacks one required view, for example `chart_view` for the detail binding, and check that the failure reports that view's id. That confirms the missing-view path still records the right id. For the map activity binding, inflating through data binding and checking that views such as `map_view` and `tv_name` are wired would pin down the slot mapping.